Several screen tests each keep their own private copy of the same small helpers: one reads a TextView's text by id, and one opens the activity a screen just started. Many tests also build that next activity inline without checking it is the intended screen. Every test should share one version that checks it.

Right now PromotionsTest has a private `next` that pulls the next started intent from the shadow, asserts its component class name, and builds the activity with `setup()`. It also has `text` overloads for an Activity and for a View. MyOrdersTest, MerchantTest, MyActivityTest, CouponTest and PaySellerAtyTest each redeclare one or both `text` variants. MyOrdersTest's Activity variant goes through the decor view instead of calling `findViewById` directly. Elsewhere, tests call `Robolectric.buildActivity(X.class, shadowOf(a).getNextStartedActivity())` with no check on which activity was started.

All these tests extend AppTestCase, so I am moving the three helpers there as protected static methods. That is the place the code already points to. The base class then needs the `assertEquals`, Activity, Intent and View imports. In each test I drop the private copy and its unused imports and switch the inline builds to `next`. A wrong or missing start now fails on the assertion, or on a null intent, rather than quietly building the wrong screen. Existing tests should pass unchanged.